The splash navigation code types its exit and update callbacks as `ba.a_2`, an opaque imported type whose meaning is unclear from its name. Callers cannot tell what these callbacks expect. They should be plain no-argument, no-result callbacks that read clearly, so the splash graph is easy to wire up and maintain.

Right now SplashNavGraphLambda takes onExitApp and onUpdate as `a_2`, imported from `ba`, while onNavigateToMain already uses an ordinary Kotlin function type, (TabDestination) -> Unit. The opaque type hides what the callbacks are. It also couples this class to that package just to describe a parameterless action. Switching both to () -> Unit matches how onNavigateToMain is written. The `ba.a_2` import can then go.

The same callbacks travel through SplashNavigation and SplashScreenContent. EffectLambda, which fills the splash graph, takes them as well. All of these have to use the same () -> Unit type, or passing the values along stops compiling. I could keep the alias and document it, but a standard function type needs no lookup. Any remaining users of `a_2` elsewhere probably still need a look. A test can check that the splash graph builds with plain lambdas and that both callbacks fire.